The script editor and the favorites store drop file errors without a word. A failed load, save or save-as looks like success, so the user can lose work without knowing. These failures should be reported in an error dialog. The GUI test helpers cannot check this today. They need a way to run a plain action, or a file-chooser action, that ends in a message dialog and get back its text. A click that is meant to open no dialog should also fail the test if it opens one, not hang.

At present `click` runs the dispatch through `run`, which probably waits on the event thread. If the click opens a modal dialog, the call blocks and the test hangs instead of failing. `clickForMessage` has the right shape: start the action with `later`, wait for the dialog, read the `JOptionPane` message, dispose the dialog, then await the latch. But that logic is locked to a click. `choose` has the same problem. It approves the file chooser and then only awaits the latch, so it cannot handle an action that goes on to show an error dialog after the chooser closes.

I plan to split the helpers into two private steps. `chosen` starts the action, fills in and approves the chooser, and returns the latch. `message` waits for the next dialog, reads its message, disposes it and awaits the latch. `choose` and the new `chooseForMessage` then build on `chosen`, and `clickForMessage` and the new `messageOf` build on `message`. This way the dialog handling is written once, not copied. For `click`, I start the action through `later` and await the latch with the same 5-second bound. If the latch does not open in time, a dialog is most likely blocking, so I throw an AssertionError saying so.

The tests should pin down three things. Saving with an empty title shows the missing-file message. Save-as and load to a path in a missing directory show the path followed by the error text. Once a file has been saved-as, it becomes the target of later plain saves, and the originally loaded file is left untouched.